The shop map fragment's reactive bindings call stream operators through short, cryptic names such as C, K, d0 and x. Their comments describe dropping repeated states, filtering for a selection, mapping to camera targets and a 250 ms debounce, but the code does not say any of that. Reviewers cannot check the code against its comments. I want these bindings to use the standard, readable operator names, with exactly the same behaviour, so the loading, scroll, camera and marker flows can be read and maintained.

Today bindLoadingState calls state.C() before observeOn, and its comment says repeated equal states are dropped. bindScrollTarget calls K with a null check on getSelectedShopId. bindCameraMove calls d0 to build a LatLng and then x(250, TimeUnit.MILLISECONDS). bindMarkerData calls d0 and C before seeding with an empty ShopMapAdapterData. The comments, and the same renaming going on in the interactors, give a consistent reading: C is distinctUntilChanged, K is filter, d0 is map and x is debounce. I can swap in those names without changing what any stream does.

I'm limiting this pass to the calls whose meaning the comments pin down. Several unclear calls stay as they are for now and still need a look: D in bindScrollTarget, the C() after the debounce in bindCameraMove, and F0 in bindMarkerData. F0 is probably scan, given the seed-and-reducer shape and its use in CityInteractor, but I want to confirm it before I rename it. The main risk is a short name that does not map to the operator I assume, for example x turning out to be a throttle rather than a debounce. That would change timing quietly, so I'll check each mapping against the Observable type the project actually uses before I rename it.

What else has to change: the sibling interactors and EditVideoFragment get the same treatment, and any other caller of these short names should be moved too, so the codebase doesn't mix both spellings. Tests should pin down that equal consecutive states render only once, and that states with a null selected shop never reach scrollToTarget. They should also check that a burst of map positions within 250 ms produces a single moveCamera call, and that the first marker emission diffs against the empty seed so every shop is inserted.